Relative timestamps are sometimes wrong. A message sent on Saturday and viewed on Sunday should read "昨天" (yesterday), and one sent on Friday or Saturday and viewed on Sunday or Monday should read "前天" (day before yesterday). Instead these fall through to a plain date. Separately, MD5 hex strings occasionally come out shorter than 32 characters, which breaks comparisons against hashes from other sources. Both the date labels and the hashes should be correct for every input.

The date formatter compares `then.getDay() + 1` and `then.getDay() + 2` against `now.getDay()`. `getDay()` returns the weekday, 0 for Sunday through 6 for Saturday. So if `then` is Saturday (6), the left side becomes 7 or 8, and it can never equal Sunday's 0 or Monday's 1. The yesterday and day-before-yesterday branches therefore fail whenever the span crosses the end of the week. Both the different-month branch and the same-month branch have this bug. Wrapping the sums with `% 7` fixes it. The existing check that the gap is under a week stays in place, so matching weekdays from earlier weeks are still rejected. I'm keeping the weekday comparison rather than rewriting it with calendar arithmetic. That keeps the change small and limited to the wrap-around.

The MD5 helper builds the hex string from a positive `BigInteger`, which drops leading zeros. The current fix adds a single "0" only when the length is odd. That handles one missing zero nibble, but when the digest starts with two or more zero nibbles the string stays short. Padding in a loop until the length reaches 32 always gives the full width of an MD5 digest.

Tests should check these cases. Saturday to Sunday and Saturday to Monday, within a week, should give "昨天" and "前天". The same weekday pair more than a week apart should not. A mid-week case should keep working. For the hash, inputs whose digests begin with one, two, or three zero hex digits should all produce 32-character strings that match a reference implementation.